A save slot can have more than one row at a time, one per state, but the calls that change a slot's state or content ignore that. Changing the state rewrites every row of the slot at once, which can fail or leave two rows claiming the same state. Updating content overwrites every copy instead of just the one meant. The need is for state and content changes to act on one particular row of a slot. A state change should replace any row already in the target state, so a slot never ends up with duplicate or clobbered copies.

Right now markSynced and updateState run the same statement: set state on every row matching profileGuid and slotId. updateContent does the same for content. deleteSlotState already filters by state, so rows are probably distinguished by state, likely as part of the key. If so, a blanket state update either hits a uniqueness conflict when two rows of the slot exist, or tries to give several rows the same state. The content update also overwrites a pending local copy and a synced copy alike.

I want each call to say which row it means. The state calls get a fromState argument and only touch the row in that state. They use UPDATE OR REPLACE, so if a row already holds the target state it is dropped and the moved row takes its place. That is the wanted result when, say, a pending row becomes the synced one. I could delete the target row first and then update, but that takes two statements and leaves a window between them, so one statement is cleaner. updateContent takes a state so it edits only that row. The doc comment needs to describe the new behaviour.

Edge cases: if there is no row in fromState, nothing changes and nothing is replaced. If fromState equals state, the row is rewritten in place. Every caller of these functions in CloudSaveRepository now has to pass the extra argument, and processSlots and other callers still need a look to see which state they actually mean. Tests should check that moving a row replaces an existing row in the target state, that rows in other states are left alone, that a missing fromState is a no-op, and that updateContent changes only the named row.